Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to RecyclerView, TextView, CardView and similar types. Current SDK versions make these casts redundant, and the IDE flags them as warnings. The lookups should be written without the casts so the code is cleaner and lint stays quiet. Behaviour must not change.

In FragmentCallingList.onCreateView, mRecyclerView and textViewNodata are assigned from view.findViewById with explicit casts to RecyclerView and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing at runtime beyond what the inferred cast already does. They are noise that lint reports as redundant. I'll drop the casts and leave the surrounding code alone: the adapter construction, the argument bundle read, and the View.GONE call stay as they are.

I'm choosing plain inference over view binding or butterknife because this is a cleanup, not a refactor, and it should stay mechanical across the project. The same edit applies to the other fragments, the activity, and the ViewHolders in ReceivedNotificationAdapter and CallingListAdapter. Inference also works for a final local like subEditText and for fields typed as Button or NetworkImageView. One edge case matters: if an ID points at a view of a different type, the failure still surfaces as a ClassCastException at the assignment, just as it does now. No new test is needed beyond making sure the project compiles and the screens still inflate.